In DatabaseHelper, the local names in getSyncedBeansWithFilter and the client-grouping loop after it say the wrong thing. The list that holds every row is called as if it held only synced rows. The list that holds rows whose stored response has a true status is called "non-synced", the opposite of what it holds. The inner loop variable has a meaningless numbered name. Anyone reading the SYNCED branch is likely to think it returns the wrong rows. The names should match what each list holds, and behaviour must not change.

Today getSyncedBeansWithFilter loads every row through getAllSyncBeans into allSyncedBeansArrayList. It then sorts each row by its stored response, parsed with Globals.getSpecificVo into a ReceiveDataVo. Rows whose parse gives null go to allInProgressSyncBeansArrayList. Rows whose receiveDataVo.getStatus() is true go to nonSyncedBeansArrayList. Rows whose status is false go to allUnSyncedBeansArrayList. The switch then returns nonSyncedBeansArrayList for SYNCED and the full list for the default case. The logic agrees with the comments, but the names contradict both. "nonSynced" holds the synced rows, and "allSynced" holds every row whatever its state. That is how a future maintainer ends up "fixing" correct behaviour.

The fix is to rename only. allSyncedBeansArrayList becomes allSyncBeansArrayList, which matches getAllSyncBeans and the name the next method already uses for its own full list. nonSyncedBeansArrayList becomes syncedBeansArrayList, so the SYNCED case plainly returns the synced list. In the grouping loop, syncBean1 becomes clientSyncBean, because it is a ClientSyncBean and the old name looked like a second SyncBean. I could swap which list the SYNCED case returns so the code matches the old names, but that would change behaviour and break what the comment states. The names are what is wrong.

Each rename is local to its method, so no callers change and the method signatures stay as they are. I need to rename every use within each scope: the declaration, the for-each source, the add call and both returns. A missed occurrence would fail to compile, so there is no risk of a quiet mix-up. The renames must also not shadow anything. allSyncBeansArrayList lives in a different method from the grouping code, and clientSyncBean does not clash with clientSyncBeanArrayList.

A test should pin down the current grouping. A row with a null or unparseable response comes back for IN_PROGRESS. A row whose status is true comes back for SYNCED. A row whose status is false comes back for UN_SYNCED. Any other filter value returns all rows. For the grouping method, a test should check that rows sharing a local client id end up in the same ClientSyncBean's list.